The reapply screen ("重新申请") sets up its status bar and serializes its request body through helpers named l.g.a.a.a and l.g.a.a.b. These names say nothing about what the calls do. Other screens are moving these calls onto the named utility library. This screen should do the same, so that anyone reading it can tell what each call does, with no change in behavior.

Right now initView makes three calls through l.g.a.a.a. Going by the call shapes and the matching call sites on other screens, f(this, true) probably turns on light status-bar mode and d(this, color, false) sets the status bar color. addMarginTopEqualStatusBarHeight offsets the toolbar. Where the request body is built, l.g.a.a.b.c(params) turns the params map into the JSON string for the application/json RequestBody. I want each call to read as what it does: BarUtils.setStatusBarLightMode, addMarginTopEqualStatusBarHeight and setStatusBarColor, and GsonUtils.toJson. I'm using fully qualified names to match the sibling screens rather than adding imports, so the file's import block stays untouched.

The arguments stay exactly as they are, including the raw color id 2131100104 read with ContextCompat.getColor. Turning it into an R.color constant would be a separate change. Before committing I still need to confirm that the BarUtils and GsonUtils methods match the old ones' signatures and semantics, especially how toJson serializes the map. The backend reads applyMoney, reason and type from that body, so the keys and values must not change. A test should check the JSON sent for a reapply request and that the status bar looks the same: dark icons, the same color, and the toolbar offset.